The maintenance test compares the notice text with the app's own error constant, so a wrong or changed message would still pass. It also leaves the app's sockets turned off after it runs, which can affect later tests in the same run. The test should check the exact text users see and finish in a fresh-process state.

Right now the assertion on systemUnderMaintenanceTxt reads its expected value from ErrorType.SERVER_MAINTENANCE.getErrorMsg(). That only shows the screen matches the constant. It would not catch the constant itself being wrong. I want to pin the literal sentence "The system is under maintenance, please try again later", which is what users read. Once I do, the ErrorType import is no longer used and goes away.

The second problem is shared state. The maintenance answer probably turns the app's sockets off, and nothing in the app turns them back on. A real new process starts with sockets allowed, but other tests in the same JVM inherit the off state. So in the finally block, after destroying the notice, I call com.microsoft.clarity.ya.b.b().g(true). The name of that holder is unclear, so I add a comment saying what the call restores and why the test has to do it. Putting it in finally means the reset runs even when an assertion fails. The existing assertNotNull(notice) after the try block stays unchanged.